In kid mode, a themes quiz can't always be played. Some theme and level combinations keep fewer than ten questions once the questions not meant for children are filtered out, so the quiz ends on an error instead of finishing. Today kid mode drops every hard question outright. The wanted outcome is that kid mode still leaves out unsuitable questions but keeps at least ten per theme and level, so every quiz can be played to the end and scored.

The intro test's helper `hasHardQuestion` builds a `QuizQuestions` over all themes and the HARD level and checks whether `pickRandomQuestion(false, null)` returns anything. The kid-mode test asserts that this is true before the switch is flipped and false after it, which assumes kid mode empties the hard level entirely. That assumption no longer holds: kid mode now keeps a smaller, child-suitable set in every level, so a yes/no check can't describe it. I'm replacing it with `hardQuestions`, which repeatedly calls `pickRandomQuestion(true, null)` until it returns null and counts the questions.

I assume the `true` argument avoids dealing the same question twice, so the loop ends. That needs a check against `QuizQuestions`. The test then asserts that the kid count is below the full count and at least `10 * getThemeCount()`, so one hard quiz per theme can still be dealt. The failure message carries both numbers. Other tests move with this: the settings test, the themes screens test (which now plays ten questions and saves a score of 100), and the content loader test, which checks ten questions per theme and level and that each referenced lesson is present in kid mode.